Several Compose files import the theme object as `import app.theme.AppTheme as AppTheme2` and call every token through `AppTheme2`, even though no other `AppTheme` is imported alongside it. The alias makes the code harder to read and search. It also implies that two themes exist when only one does. We want these files to import `app.theme.AppTheme` under its own name and use it directly. Rendering should not change.

In this tooltip composable, and in the spacer items, `PodcastSectionItem`, `PodcastCard`, `PrivacyContent`, `BottomNavigationItem` and `OnAirTagContent`, the single import of `app.theme.AppTheme` is renamed to `AppTheme2`. Every spacing, typography, color, shape, icon and dimension lookup goes through that alias. I see no second `AppTheme` imported in these files, so the alias resolves no clash. It is probably left over from a time when a competing `AppTheme` was in scope. Because it is a pure rename, dropping the alias and changing each `AppTheme2.` reference to `AppTheme.` keeps the same object and the same members. Spacing such as `spacing24` and `spacing32`, styles such as `heading.medium`, and colors such as `neutral1000to0` all stay identical.

I'm keeping the import path and member names exactly as they are and not moving anything to a different accessor. For example, the mixed `AppTheme.Dimens`, `AppTheme.dimens` and `AppTheme.dimensions` uses stay as they are. Any such cleanup belongs in a separate change. The main edge case is an unaliased `AppTheme` that might already be in scope in one of the touched files, for instance from another package or a wildcard import, since that would now clash. Each file still needs a check for that. Every call site has to change together, or leftover `AppTheme2` references will fail to compile. A successful compile plus unchanged screenshot or preview tests of the tooltip and the other composables should confirm nothing shifted.